The onboarding store and the main store expose user and company data through Java-style paired getter and setter methods such as getUserId/setUserId, getFirstName and setCompanyName. From Kotlin this reads awkwardly: every call site is a method call, and reading and writing the same value go through two separate names. I'd like these values to be plain Kotlin properties that callers read and assign directly (store.userId, store.firstName = …). Behaviour must not change, including the user id coming back as null when it was never stored, and every implementation and caller must keep compiling.

Right now LoginViewModel goes through method pairs on OnboardingStore. In handleLoginResponse it calls setApiKey, setCompanyName, setSdkKey, setFirstName and the rest. getDisplayName, getCompanyName and getUserId read back through getFirstName, getLastName, getCompanyName and getUserId. The login call passes store.getUserId() to authRepository.login. The values are simple stored fields, so Kotlin properties fit them better. OnboardingSharedPrefStore already has a val, isUserAuthenticated, next to these methods. SettingsViewModel, ProfileViewModel and ReactBaseActivity use the same getter style on their stores.

I can't add properties and keep the old methods on the same type. A var userId makes Kotlin generate getUserId and setUserId, and those clash with the hand-written functions. So I replace the pairs everywhere in one step: in the interface, in OnboardingSharedPrefStore, in every other implementation or test fake (those still need a look), and at every Kotlin caller. Java callers should probably keep working through the generated accessors. The nullability must carry over: userId becomes a String? var whose getter still returns preferences.getString(USER_ID, null). Its setter now takes a nullable value, and putString accepts that. isLeaderBoardEnabled becomes a val on the onboarding store. In the main Store, getBlindModeEnabled and getPIIFreeModeEnabled become blindModeEnabled and PIIFreeModeEnabled. Methods that take arguments or have no natural property form stay as functions: setLeaderBoard, setWalkThroughScreenSeen, areSDKErrorsNotificationsSent, and on the main store isDvpEnabled and shouldShowProfileSampleData.

Semantics stay put. The optional fields (apiKey, names, email, phone) are still written only when they are non-null. companyName and sdkKey are still written whenever companyInfo is present, and userId and firebaseToken unconditionally. getDisplayName still joins first and last name with a space. A test should pin down that handleLoginResponse leaves the expected values in a fake store. It should also check that a fresh shared-pref store reports a null userId, and that a value assigned to userId reads back unchanged.